Across the app, visibility toggles are written with bare numbers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The ad banner adapter's getView should state its intent by name so it is readable and consistent with the other files being tidied the same way.

At the end of getView, AdBannerAdapter loads the ad picture into adImage through activity.loadAdImage. It then calls setVisibility(0) on adImage and channelImage and setVisibility(8) on progressBar. The behaviour is right: both images are shown and the spinner is hidden. The trouble is that the literals hide that meaning. I'll swap them for View.VISIBLE and View.GONE. These are the same values the framework defines, so nothing changes at runtime, including for recycled rows.

I could add a comment next to the numbers, the way CashCardCinemaAdapter explains its 8 and 0. But the named constants make such comments unnecessary. View is probably already imported here, since getView takes and returns views, but I'll confirm the import compiles. AdCloseClickListener, AdActivity and the other files get the same treatment. A rendering check that the banner image and close button show and the progress bar is hidden is enough.